The DB2 context code, and the SQL Server and Oracle contexts alongside it, pick column types, LOB thresholds and batch modes by comparing against bare integer literals such as 1, 8, 13, 21 and 0. No one reading this code can tell that 8 means a string column or that 0 means "no batching" without looking it up elsewhere. Every database context should use the named data-type and batch-type values that the statement and context classes define. The intent then becomes readable, and a renumbering can't silently leave one dialect behind. Generated SQL and behaviour must not change.

At present `getFormatColumnType` in the DB2 context switches on raw numbers. 1 is binary: VARCHAR FOR BIT DATA up to 32672 bytes, and a BLOB when the size is zero or larger than that. 2 becomes smallint, 3 timestamp, 4 double, and 5, 7 and 10 all become varchar(16) for bit data. 6 gives integer, 21 bigint, 8 is the string case with its graphic/dbclob logic, and 13 gives XML. `isLOBColumn` repeats the 1 and 8 checks. The z/OS branch of `getBatchType` returns a bare 0. The same literals are scattered through the MSSQL and Oracle contexts, `DBStatementAlter`, `DBOutBindingList` and `DBStatementList`. The meaning is only recoverable from comments like "String columns (type 8)".

I want each literal replaced with its named constant on `DBStatementBase` (DATATYPE_BINARY, _BOOLEAN, _DATETIME, _FLOAT64, _ID, _INTEGER32, _OBJECT, _STRING, _CLASS, _INTEGER64, _XML, plus _MIN, _MAX and _STREAM for the output-binding range check). Batch modes get named constants on `DBContext`: DB_BATCHTYPE_NONE, _APPEND and _JDBC. I prefer referencing existing shared constants over adding per-class private constants or an enum. An enum would ripple through every signature that takes an int dataType. Private copies would just duplicate the numbers again. I also have to confirm that each constant's value exactly equals the literal it replaces: BINARY=1, BOOLEAN=2, DATETIME=3, FLOAT64=4, ID=5, INTEGER32=6, OBJECT=7, STRING=8, CLASS=10, XML=13, INTEGER64=21. In DBOutBindingList, MIN=1, MAX=8 and STREAM=12. Batch types are NONE=0, APPEND=1 and JDBC=2. If any differ, a switch would change meaning silently, or the compiler would reject duplicate case labels. Either way, the case labels need true compile-time constants.

The edge cases are pure equivalence: DB2's 32672 threshold, the size-zero LOB rule and the z/OS batching return should behave identically. The output-binding check must still accept exactly 1–8 and 12. The comments that mention "type 8" or "1 through 8, and 12" stay accurate only if the values hold, so I'll leave them.

Other callers that still compare dataType or getBatchType against literals probably exist in files I haven't touched yet and need a sweep. A test should pin, per dialect, the exact column-type strings and isLOBColumn results at boundary sizes (0, 32672, 32673 for DB2). It should also check that getBatchType on z/OS still selects the non-batching path.